The generated data-binding classes for our layouts refer to the binding framework through opaque names. The component type is e1.c_2, the view-mapping helper is e1.e_2.i, and the lifecycle overrides are g(), k(), e() and b(). Nobody reading or maintaining these bindings can tell what they do or match them to the standard androidx.databinding API, and the doc comments repeat the same cryptic names. The classes should use the real framework types and method names, so they read and behave as ordinary data bindings.

At the moment ElreVanBinding takes an e1.c_2 component and builds its view array with e1.e_2.i(component, root, 3, null, sViewsWithIds). The private constructor tags the root and then calls g(). g() sets mDirtyFlags to 1 under the lock and calls k(). e() reports whether the flags are non-zero, and b() clears them. That is exactly the ViewDataBinding contract: invalidateAll marks the binding dirty and calls requestRebind, hasPendingBindings reports pending work, executeBindings clears it, and mapBindings collects the views. So I'm mapping each name to its androidx equivalent. The parameter type becomes androidx.databinding.DataBindingComponent, and the helper call becomes ViewDataBinding.mapBindings with the same count and arguments. The comments that mention g() and k() change to match.

Keeping a thin alias layer would leave the confusion in place, so I'd rather rename outright. The same mapping has to go into every sibling binding, such as MelteTiaBinding, HeroModuleBinding, HtmlTableLayoutBinding and PellaLiaLayoutBinding. It also has to go into the base classes, probably including SectionHeaderListBaseBinding, which still need a look so that the @Override annotations resolve against the real superclass methods. Behaviour must stay the same: mDirtyFlags still starts at -1, the slot casts and argument order are untouched, and the constructor still calls invalidateAll last. A test should inflate one of these layouts and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the mapped views land in the right fields.